Opening the storage place editor from the product screen wrongly picks up that product's storage place as if it had been handed over, and the start buttons on the main screen can open a screen still carrying a previous product or filter. Each screen should start only from what was meant for it.

AppState serves as a handoff channel between screens. In onPause the product screen writes both productId and presetStorage into AppState (lastProductId and lastLocation). When the storage place editor is started from here, this pause runs first, so the editor reads lastLocation and sees the product's storage as if it had been passed in. To fix this, I drop the lastLocation write from onPause and let the storage place be published only in onResume, since the field should only describe this screen while it is in front. I still need to check that onResume really publishes it. In onCreate, the reset of lastProductId becomes -1 instead of 0. That probably marks "nothing handed over" separately from 0, but I should check how the readers treat each value.

Stale values also come from the other direction. The start buttons in Vorrat should call AppState.resetState() before starting a screen, so no product row or filter carries into a fresh start. A test should check that the storage editor started from a product sees no handed-over location, and that lastLocation still holds the storage place while the product screen is resumed. It should also check that a start button always opens a clean screen with no product row and no filter.